The library's list-management actions exist twice. The shared action references behind the library's buttons and the view model's own handlers both cover refresh, sync, opening and closing manage lists, starting a create or edit, moving a list, and saving or cancelling the editor. Because of this, behaviour depends on which path a button takes, and the two copies drift apart. I want a single place for these actions, where the action references carry the behaviour. Manage lists should open only for a signed-in source that has list management. The panel's open state should have one source of truth, so the UI and tests agree.

Today LibraryViewModel has its own handlers for the library's list management. onOpenManageLists returns early when there is no listManagement. Otherwise it records a pendingKey built from the active profile and sourceMode, sets showManageDialog and isListEditorReady, clears errorMessage and, unless a list is already selected, selects the first personal tab. onCloseManageLists calls clearPending and resets the dialog. onStartCreateList and onStartEditList build a LibraryListEditorState, with privacy defaulting to the first supported value or PRIVATE. onSaveListEditor trims the name, refuses a blank one with library_error_list_name_required, then creates or updates inside runWithFeedback. onRefresh syncs the current provider unless pendingOperation is set. The action references dispatch these same actions by kind: kind 13 already calls refresh(). So the behaviour lives in two places, and the manage-lists gate differs. The action bar test now needs isTrackingAuthenticated before manage lists opens, so the action-reference path also requires a signed-in source.

I want the action-reference bodies to be the one implementation, and the view model to offer only the primitives they use. I could keep the handlers and have the references call them. But that leaves two sets of rules, with the sign-in check, the blank-name check and the privacy default split between them. I remove onOpenManageLists, onCloseManageLists, onStartCreateList, onStartEditList, onMoveSelectedListUp, onMoveSelectedListDown, onSaveListEditor, onCancelListEditor and onRefresh. In their place the view model gets three smaller pieces. refreshCloudLibrary delegates to refresh(). reloadLists is a suspend wrapper around syncCurrentProvider; the pendingOperation check moves to the caller, which reads it as isMutating. saveList takes the editor and the trimmed title, creates or updates, and then clears listEditorState. The blank-name refusal and the runWithFeedback wrapping move to the caller. For the same reason I expose requestId as a read-write view of pendingKey, and accounts as profileManager, so the bodies can use their own names.

The manage-lists open flag is the subtle part. The references read and write isListEditorReady through a copy overload named isManageListsOpen, and clearPending is what closes the panel. So showManageLists has to read isListEditorReady instead of showManageDialog, or the UI would never see the panel open. The test has to check showManageLists rather than showManageDialog.

Edge cases come from the moved logic. saveList does no trimming and no empty check of its own, so kind 21 must keep refusing a blank title before it calls saveList. A create with no listId must still fall through to createList. The description still collapses to null when it is blank, and the editor is cleared only after the repository call returns, so a failure inside runWithFeedback leaves it open for another try. Opening manage lists must still stamp requestId with the active profile and source, so that a result arriving after a profile or source switch is dropped. Closing must still go through clearPending so that an operation still running does not apply its result. Sync has to stay skipped while a list operation runs.

Beyond this file, the remaining kinds in ViewModelActionRef need bodies that match the old handlers. The state-alias file needs mappings such as emptyCopy to listEditorState and title to name. Callers of the removed handlers in the library screens probably still need a look, so that they go through the action references instead.

A test should check these things. Manage lists opens only when listManagement is present and the source is authenticated. Opening sets showManageLists and selects the first personal list. Closing clears it. Saving a blank name shows the error and leaves the editor in place. A valid save clears the editor. The sync action does nothing while pendingOperation is true.